The product list screen has several related problems. After a configuration change or process restore, the previously selected category is not restored correctly. Tearing down the view detaches the scroll listener from a different view than the one it was registered on. In grid mode, building the list crashes when the first item has no category header before it, and a product can be dropped when it follows a non-product row. Replacing the list leaves old rows still observing the cart. The screen should restore, rebuild and refresh reliably, without crashes or stale work.

Restoring state reads "selected-category" with getParcelable and casts it to ProductCategory. The save side probably writes it with putSerializable; I still need to confirm that. If so, the wrong getter returns null or fails the cast, and the selection is lost. Reading it with getSerializable makes it match. A test should rotate or recreate the fragment with a category selected and check that the same category comes back.

In onDestroyView the scroll listener is removed through headerImage's ViewTreeObserver. I expect it is registered through scrollView's, so I will check where it is added. Removing it through the same view's observer is the clear pairing, and it does not rely on the two views sharing a live observer at teardown.

The grid branch looks at the last item in productListItems with get(size - 1). That throws when the list is empty, which happens when a product comes before any CategoryItem. It also tests only for CategoryItem, with an else-if for ProductItem, so any other row type matches neither branch and the product is silently skipped. Flipping the first test to "not a ProductItem", with a null previous item when the list is empty, covers the empty case, the category-header case and any other header in one rule: start a new row in the LEFT column. The alternating-column rule after a product stays as it is. Tests should pin down a first product with no header, a product after a category, and a product after some other row type.

Every ProductItem observes the cart in onBindViewHolder, with the fragment as owner. Until now those observers were removed only in removeObserveViewModel, so each call to setProductListItems left the old items observing and reacting to cart changes. Before setting the new list, I will walk productRecyclerView.getItems() and remove each ProductItem as an observer. The bind comment needs updating to say this. A test should replace the list, change the cart and check that only the current items react.